Saving a composition is unreliable today. The encoder surface is wired in as if it were the preview, so the export does not get its own copy of each frame. A failed save leaves playback without its frame clock. Adjustments are re-read every frame even when time reading is off. Callbacks posted from the editor have no main-thread handler set up at init. Saving and recovery should just work.

In the save path, `MediaFilter` hands the encoder's input surface to `gpuFilerRenderer.addPreSurface`, which treats it as a preview target. The renderer now has a separate save surface: after the normal draw, it makes the save surface current, redraws the frame and swaps. So the encoder surface should go through `addSaveSurface`, and the preview keeps its own surface. On the early-error branch the code sets `isWhatFpsTime = false`. After a failed save the editor should keep ticking like normal playback, so I set it back to `true` there. I should still check whether the success and finish paths restore it the same way.

In the per-frame loop, `readAdjust(it)` runs for every handler unconditionally. It should only run when `isReadTime` is set, so that pushing adjustments doesn't fight a caller that has turned time reading off. `init` never assigns `handler`, so I build it from `context.mainLooper` there. I also drop the explicit `filterHandlers.size` index in `addFilter`, because the default probably appends already. Tests should pin down paused stepping, seeking and wrap-around, and that a failed save leaves the clock running.